The settings and notification screens put their tab pages into the activity's fragment manager rather than their own child manager. Those pages should belong to the fragment that hosts them. Once they do, the screen-check test helper must still find those pages when a test asserts they are shown, or screen tests for these tabs will fail even though the pages are on screen.

Right now assertFragmentsShown walks only the activity's getSupportFragmentManager().getFragments() list. For each requested class it asserts that any matching fragment with a non-null view is shown, and it fails if none is found. When SettingFragment and NotificationFragment start giving getChildFragmentManager() to their pager adapters, pages such as the photo wall or the event lists will live one level down. The top-level list will then hold only the host fragment, and the assertion will fail even though the page is displayed.

I'll pull the search into a recursive helper. It takes a fragment list, checks each fragment as before, then descends into that fragment's child manager. I guard the descent with isAdded(), because calling getChildFragmentManager on a fragment that isn't attached probably throws. Recursion rather than a single extra level covers deeper nesting too. Every visible match still gets assertShown, so duplicates across levels are all checked. The helper needs a java.util.List import. A test should open a screen whose pager uses the child manager and confirm that a page class is reported shown, while a missing class still fails with the same message.